Order prices in the user order list are whole numbers only, so any price with a fractional part, such as a yuan amount with fen, gets cut off or fails to load. Prices should keep their decimal part so the list shows what was actually charged.

UserOrder keeps price as an Integer. The getter turns a null into 0 so the list can show "¥0" and avoid a failure when the value is unboxed. Any price with cents can't be held in an Integer. The shopping cart VO already uses Double for vipPrice, so the order model is probably the odd one out. My plan is to make price a Double and update getPrice and setPrice to match. The null fallback becomes 0.0 so the getter still never returns null.

I'm choosing Double and not BigDecimal so it lines up with the cart's existing price fields. Anything that calls getPrice or setPrice still needs checking, as does any integer arithmetic or formatting that reads it: "¥0" could now print as "¥0.0". A test should check that a null price gives 0.0, and that a fractional price such as 12.5 comes back unchanged after setPrice.